Several classes refer to nested types with a dollar sign between the outer and inner class name, for example UserCredentialsDialog$UserCredentials in the auto-login handler. Source code does not normally name nested types that way, so the build fails or depends on compiler quirks. The module should compile cleanly with a standard Java compiler and keep the same behaviour. The auto-login enable and disable flows should still show the credentials dialog, and should still treat a null result as a cancelled dialog.

In AutoLoginHandler, the import and three type references use UserCredentialsDialog$UserCredentials: the return type of showCredentialsDialog and the local `output` variables in the enable and disable branches. In Java source, a dollar sign is just an identifier character, so this names a top-level class literally called "UserCredentialsDialog$UserCredentials". That class probably does not exist in source form. What is meant is the nested type UserCredentials inside UserCredentialsDialog, and the language reaches it through a dot. Whether the current spelling resolves at all is compiler-dependent, so I treat it as broken.

The fix is to import the outer class, GuiUtilities.Dialog.UserCredentialsDialog, and write UserCredentialsDialog.UserCredentials at each use. I could instead import the nested type directly and use the bare name UserCredentials. Qualifying through the outer class keeps the intent visible, though, and matches what I'm doing elsewhere: AttributeOperatorValueGui.SimpleTextValueField in TeachingFileKeywordsFactory and PacsConfiguration.BrandingType in LauncherPreferences. Nothing else in the handler changes. The error-message layout, the isAutoLoginAllowed branch and the null-means-cancelled handling stay exactly as they are. I still need to sweep the rest of the project for other dollar-qualified references, because one leftover keeps the module from building.

Since this is a pure naming fix, the real check is that the module compiles. Beyond that, a test around the auto-login flows should confirm two things. First, when the dialog returns null, nothing is saved. Second, when auto-login is not allowed, saveCredentials is called with an empty password for the session's URL and username.